In the part-sales list screen, the helper behind the "总销量" (all sales) date range is named as if it returned last year, but its comment says the range starts ten years back. Its name should match what it computes. An unused local in the month-start helper should also go.

When neither month option is picked, the range branch sets startString from getLastYear(), endString from getCurString(), and the label to "总销量". The Javadoc on that helper says the "all" range starts ten years before today, so the name is misleading. Someone reading the branch would think total sales covers only a year, and might "fix" the body to match the name. I'm renaming the method to say ten years ago and leaving the body alone. Its only caller I know of is this branch, but I still need to search the project for other callers before renaming. I'm not changing the comment to fit the old name, because the wider range is what a total needs.

In the helper that sets Calendar.DATE to 1 and returns the start of the month, a local Date is assigned and never read. The return value already formats calendar.getTime() directly, so I can drop the local without changing the result. A test should pin down that the total-sales start date is today minus ten years in yyyy-MM-dd, with the end being today, and that the month-start helper still returns the first of the current month.